In the landscape paste-crop screen, the "Croped Images" button does nothing when tapped, so users cannot open their saved crops and reuse one. The button should open the saved-crops dialog, as it is meant to on the portrait and blender screens.

In Act_Paste_Crop_Image_Landscape, onCreate wires the gallery button and the ten background buttons to their click listeners, but the view with id ibCropedImages gets no listener. The activity already has showSavedDialog, which builds the saved-crops dialog, yet nothing in the UI calls it. The tests reach it only by calling s.showSavedDialog() directly, so they pass while the real button stays inert.

I follow the existing pattern: a small package-private listener class holding the activity and calling context.showSavedDialog() in onClick. It goes next to the other listener classes and is attached with findViewById, because there is no field for that button. A lambda would be shorter, but it would not match how every other button here is wired. Portrait and Act_Blender need the same wiring. The tests should tap relativeBtnCrop and then ibCropedImages instead of calling the method. They should check that with no saved files the empty-text view shows, and that after writing three PNGs the grid holds three items and tapping one pastes it.